The paged list screens drive the pull-to-refresh layout through short, opaque method names such as x(), Y(), a(true) and b0(this). A reader cannot tell what these calls do, and they tie the code to unclear short names. Each screen should use the refresh library's readable API, so that ending refresh and load-more states and marking the last page are obvious from the code.

In this fragment, getList() ends both states early when a search has no keyword. onHttpEnd ends them after every request, whether it succeeds or fails. The last-page branch ends load-more and flags that there is no more data. All three places call refreshLayout through x(), Y() and a(true). The names say nothing, so the code only makes sense through the nearby comments and the order of the calls. My reading is that x() ends the refresh, Y() ends load-more and a(true) marks no more data. I will map them to finishRefresh(), finishLoadMore() and setNoMoreData(true), and keep the same order and the same null-safe calls so behaviour does not change.

The same pattern repeats across many list screens, so I will rename in all of them rather than add a wrapper helper. A wrapper would only hide the library API again. Some screens also register listeners with b0(this) and import listener types from short packages. Those move to setOnRefreshLoadMoreListener and the com.scwang.smart.refresh.layout types. Where the local type aliases still compile, I keep them. This fragment's own imports and listener setup still need a look. There is no new logic to test. A build confirms the mapping, and a quick manual check should cover pull-to-refresh, load-more, the empty-keyword search and the last-page no-more-data footer.